In ProductAnalyticsOptions, the three Options slots that this class exposes no setting for (interaction text capture, starting the session immediately, and accessibility-label capture) get bare false literals in toHeapOptions. The class also declares named defaults for exactly these three, and its own comment says nothing reads them. The defaults should be what actually drives those values, so the documented constants and the forwarded behaviour cannot drift apart.

Right now toHeapOptions builds Options with six positional arguments: baseUri, uploadInterval and captureAdvertiserId, then three literal false values, and after those come named arguments such as captureVendorId. The companion object already declares DEFAULT_DISABLE_INTERACTION_TEXT_CAPTURE, DEFAULT_START_SESSION_IMMEDIATELY and DEFAULT_DISABLE_INTERACTION_ACCESSIBILITY_LABEL_CAPTURE, all false. Its KDoc admits that nothing in the class reads them. So if someone later changes one of those defaults, the forwarded value silently stays false. I could delete the unused constants instead, but they are public, so callers may depend on them. I could also expose them as constructor parameters, but that widens the API, and the task does not ask for it.

The smallest fix is to pass the constants in the three positional slots. Their order has to match the fourth to sixth parameters of Options: text capture, then session start, then accessibility label. I'll follow the order the constants are declared in and still check it against the Options signature. Behaviour does not change today because every value stays false. I also need to update the KDoc and the inline comment so they describe the new wiring. A test should build the Options and assert that each of the three fields equals its matching constant.